BlockPop is a general popup for listing regional entries, but it now also carries a constructor and field that accept any list adapter, added only so the refund-reason popup can reuse it. BlockPop should go back to handling just its regional list. RefundPop should still show the refund reasons, pass a tapped reason to its caller and then close, without needing that special path.

Right now BlockPop keeps an mAdapter field that is only set by a constructor taking a ListAdapter and a click listener. Its init() picks that adapter if present and otherwise builds a BlockAdapter from mRegionalBeanList. RefundPop is the caller that relies on this: it passes a RefundAdapter into that constructor. I want BlockPop free of this branch, so I am dropping the adapter constructor, the field and its import, and init() will always set a BlockAdapter. RefundPop will call the plain super(context) and then set up the list itself. It finds pop_block_listview through getContentView(), sets a RefundAdapter, and attaches a listener that forwards the tap to the caller's listener and then calls dismiss(). The listener parameter has to become final for that.

With super(context), init() first gives the list a BlockAdapter built from a null mRegionalBeanList, and RefundPop replaces it right after. The comment in init() already says the other constructors do this. Still, setting an adapter on a ListView queries its count, so BlockAdapter's handling of a null list still needs a look. A null listener passed to RefundPop would now fail on tap rather than being handed through. Other callers of the removed constructor need checking too. A test should confirm that RefundPop lists the reasons, reports the tapped position to the listener and then dismisses. It should also confirm that the regional BlockPop still works as before.